The exercise-list screen, like the other workout screens, inherits from the app's shared base activity rather than the standard AppCompat activity. We want every screen on plain AppCompatActivity so the activities no longer depend on that custom base layer and behave like ordinary AndroidX screens.

BootyGrowthExerciseListActivity_in currently extends unnamed.BaseActivity. It is one of a set of screens that I am switching to androidx.appcompat.app.AppCompatActivity together, along with the rest, start, splash, custom-plan and day-list screens. Most of them only change their superclass and imports. BootyExerciseDetailsActivity_in also calls setupToolbar, a BaseActivity helper, which has to become setSupportActionBar. Rebasing each class directly is simpler than keeping BaseActivity as an empty shim. Once nothing extends it, the base class can probably be dropped.

The risk is anything this class picks up from BaseActivity. Any helper it calls will stop compiling and needs an AppCompat equivalent. That matters most around the Toolbar and CollapsingToolbarLayout setup, so I still need to check that code. Any behaviour BaseActivity adds in lifecycle callbacks would also be lost silently, and I need to look for that too. A check should confirm the screen still opens from the day list, the toolbar and up navigation still work, and the start button still hands the header values on to BootyGrowthStartActivity_in.